The lesson detail screen picks the wrong page for some lessons. It chooses between the live/playback player, the audio page, the text page and the default page using the wrong field of the lesson. When the collapsible live fragment is active and the user leaves the screen, the returned lesson marks the wrong status field as -1. The screen should route on the lesson's content type, and it should flag the live status on exit.

Right now the page dispatch in LessonDetailActivity branches on lesson.getType(). Value 2 goes to the live/playback path, 1 to showAudioLesson, 3 to showTextLesson, and anything else to the default page. The comment above it describes these same meanings, which are content kinds. Probably getType() now carries a different meaning on the lesson bean, and getContentType() is the field that holds audio/live/text. So I switch all three comparisons to getContentType(). The inner checks on getLiveStatus() and getScreenType() stay as they are. In the result-intent path I set the collapsed-live marker with setLiveStatus(-1) and not setStatus(-1). The live branch reads getLiveStatus(), so the generic status field is probably the wrong one to touch.

Whoever reads "bean" from the returned intent probably needs a check too: if it tested getStatus() == -1, it now has to test getLiveStatus(). A test should feed lessons with each content type (including an unknown one) and assert which page opens. It should also check that leaving from a collapsible LessonLiveFragment returns a bean whose liveStatus is -1.